When I pull down to refresh the circle list, a section whose circles have all gone (for example, I quit my last joined circle) still shows the old entries. The first-page refresh should show exactly what the server returns, with empty sections emptied. Later pages should keep working as they do now.

Right now, when lastPullUpOrDown equals UP, the response handler clears listBean. It then hands createList, joinList and remList to the adapter only when a list is non-null and non-empty. If ExtInfo is null, all three lists stay null. So on the first page, an empty or missing section is never passed to the adapter, and the adapter keeps showing that section's old contents. Skipping empty lists is right for later pages, because they should add to what is already shown and not wipe it out. The same rule is wrong for the first page, where a refresh should replace everything.

I'd rather not drop the size check altogether, because later pages depend on it. Instead, in the UP branch I'll give the adapter fresh empty lists through setCreateList, setJoinList and setRemList. Any non-empty list from the response then replaces them. I'll also reword the comments to say the keep-old-data behaviour applies only past the first page. I still need to check that the adapter's setters accept an empty list and refresh the view. A test should check three things: a first-page response with an empty join list leaves that section empty, a null ExtInfo on the first page empties all three sections, and an empty list on a later page leaves the section's existing data alone.